After the OAuth redirect in the web view hands back an authorization code, the app opens a screen the rest of the app no longer uses as its lead-list entry point. Signing in should land the user on the same search/list screen that other flows return to, still carrying the auth code.

WebViewActivity watches redirects. When the URL carries a "code" query parameter, it starts LeadsListActivity with that code as the "auth_code" extra and then finishes itself. Elsewhere the app's navigation is moving to SearchClass as the main lead screen. The playback screen's back path and the speak-lead flow's empty-name path both now send users there. If login alone keeps pointing at LeadsListActivity, users reach the app through a different screen than they return to. That could break outright if the old activity is dropped or no longer declared.

The fix is to point the intent at SearchClass and swap the import. The "auth_code" extra, startActivity and finish() stay as they are. I still need to check that SearchClass reads "auth_code" the way the old screen presumably did, and that it is registered in the manifest. A test should confirm that a redirect with a code starts SearchClass with the extra set, and that a redirect without a code does not.